The "key_show_pay_popup" event is posted through several different bus wrappers across screens: MessageBus, EventBus from various packages, channel/get/with, post/setValue. RecommendFragment uses its own variant. We want every screen to post this event through one shared bus, so the pay popup reliably appears.

In RecommendFragment, greeting status 1 currently calls MessageBus.channel("key_show_pay_popup").post(true). Other screens post the same key through MessageBus.get, EventBus.with, EventBus.get and, in one place, setValue. If these wrappers do not share the observer that shows the pay popup, some posts probably never reach it. It is unclear which of them actually backs the listener, so I would rather standardise on one bus than guess. LiveEventBus, with a typed get<Boolean>(...).post(true), is the form every caller can use.

Here I swap the import and the single call site. Status 0 and 2 stay as they are. The receiving side, where the popup observer subscribes, still needs a look: it must use LiveEventBus with the same key and a Boolean type. The LiveEventBus dependency also has to be declared in the build. A test should check that greeting code 1 in this fragment posts true on "key_show_pay_popup" via LiveEventBus.